On the dealer order screen, the private helper that decides which of the five order tab containers is visible is called showComments. That name has nothing to do with what it does: it switches between order lists, and there are no comments on this screen. Anyone reading the tab switching or the reload after an order action is misled about what happens there. The wanted outcome is a name that says it shows an order list, with the screen behaving exactly as it does today. This fits the wider naming cleanup going on across the order screens.

Today `showComments(int index)` takes one of the `MY_ORDER_1` … `MY_ORDER_5` values. It sets `mrl1` through `mrl5` so that only the container matching `index` is `View.VISIBLE` and the others are `View.GONE`. It is called in three places. The first is the radio group's checked-change handler, where each `rb_order_n` case shows its container, moves `mUnderlinePageIndicator`, resets that tab's page index to `ORIGIN_PAGE_INDEX` and calls `getTrades` with the matching task id. The other two are result handlers that run after an order action succeeds. There the current tab (`mcheckedId`) is shown again and reloaded from the first page.

The problem is the name, not the behaviour. "Comments" tells a reader that something related to reviews is being displayed, when the method only toggles which order list is on screen. The name was probably carried over from a similar screen and never fixed. Since the sibling screens are getting their misleading names corrected in the same pass (`isRefresh` becoming `isLoadMore` in the distribute order screen, `mbtn_centen` becoming `mbtn_center` in `OrderView`, the numbered `mtv_19`… fields in the details screen), leaving this one would be inconsistent.

I'm renaming the method to `showOrderList` rather than restructuring it. I could fold the visibility toggling into `getTrades`, or merge the repeated show/reset/fetch sequence into one per-tab helper, since every call site follows the same pattern. But `getTrades` is also used for load-more paging, where the visible container must not change, so mixing the two would couple unrelated concerns. A per-tab helper is a worthwhile refactor on its own, but it would change more than a naming fix should. A plain rename keeps the change easy to review as behaviour-neutral.

The method is private, so every caller is in this class: the five tab cases, plus the cases in the two result handlers. A missed call site fails to compile, so the compiler catches it. I'll still search the project for the old name in case it appears in comments or log text. I'm deliberately not touching the existing shape of the result handlers. The first reloads only tabs 1 and 2, and the second only tabs 1, 4 and 5. In the `rb_order_5` case, `mIndex5` is reset before the visibility call instead of after it. The ordering does not affect behaviour and changing coverage would, so I leave them alone and only swap the name.

`OrderView` now refers to `DealerOrderActivity` constants for the pay, cancel and details actions instead of the literals 1, 6 and 8. Those constants need to exist and be public on this activity with exactly those values, or the event handling that reads `getType()` will diverge. That still needs a check alongside this rename.

A test should confirm that nothing observable changes. Selecting each tab should leave exactly one of `mrl1`–`mrl5` visible, move the indicator to the matching position and request page `ORIGIN_PAGE_INDEX` with that tab's task id (1059, 1060, 1062, 1064, 1066). A successful order action while on a covered tab should show that same container again and reload it from the first page.